The detail screen for a map location asks for location permission and checks API levels and system services using raw literals: the number 24, permission names and the "connectivity" service written as strings, comparisons against 0, and a bare 0 as the request code. That 0 is also used elsewhere in the app for storage, so a result for the location prompt cannot be told apart from the others. The goal is to express these checks with the platform's named constants and to give the location prompt its own app-wide code. The screen's visible behaviour must not change.

Right now the detail activity, cgmap_det, turns the description and licence text into HTML in three places. Each time it picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and the single-argument form otherwise. In onCreate it creates a FusedLocationProviderClient. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by string against 0. If neither is granted, it requests fine location with request code 0. Otherwise it reads the last known location. Later it gets the ConnectivityManager with getSystemService("connectivity") to decide between online and offline content.

Most of this is a readability problem, not a behaviour problem. Build.VERSION_CODES.N is 24, PackageManager.PERMISSION_GRANTED is 0, the Manifest.permission constants hold exactly the strings typed today, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping these in changes nothing at runtime. It makes the intent readable, and a typo in a permission or service name can no longer slip through silently. I'll update the comment above the Html branch to say "Android N" so it matches the constant.

The request code is the one real change. A bare 0 says nothing, and cgmap also uses 0 for its storage request, so any result handler keyed on 0 cannot tell the two prompts apart. I'm using a shared RequestCodes.locationPermission so that cgmap, eng, menc and this activity all use the same name and value for the location prompt. Keeping a local constant, as eng did with VALUE_ZERO, would only repeat the problem in each activity. cgmap imports RequestCodes from the codes package. I need to check that cgmap_det can resolve the name too, and add the import if it can't. I'm also editing the comment that mentions "request code 0" so it no longer states a number.

If locationPermission is not 0, any onRequestPermissionsResult in these activities or in BaseActivity that switches on 0 for location would stop matching. I have to look for such handlers and move them to the same constant. If none exist, the change is invisible apart from the code passed to the system. The Android N branch keeps the same threshold, so devices on exactly API 24 still take the two-argument path.

The same clean-up runs through the sibling files: eng, cgmap, menc and menc_detall for the permission checks, cgmap for the map type and location priority, and the listeners for the input-method service and intent actions. Tests should confirm that the location check still prompts only when both fine and coarse are denied, and that the prompt asks for fine location with the location request code. They should also confirm that a device on API 24 or higher renders the description through the legacy-mode HTML path, and that offline detection still returns the connectivity manager.